When a user taps delete on a bookmark and then confirms, the app can remove a different bookmark than the one tapped if the list has been reloaded in between, for example by another deletion. Confirming must always remove exactly the bookmark whose delete button was tapped.

Right now the imgDelete handler in onItemChildClick only builds the AlertDialog. The bookmark is looked up with bookmarks.get(position) inside the "yes" listener, which runs when the user confirms. By then loadData may have installed a new list, so the index can point at a different row or even past the end. The captured position is stale, and the lookup has to happen earlier.

I'll read bookmarks.get(position) as soon as delete is tapped and keep it in a final local the listener captures. The id-based query removal, bookmarkWebBox.query().equal(Bookmark_.id, ...).build().remove(), stays unchanged. Because it deletes by id, a bookmark that was already removed elsewhere just makes it a no-op before the reload. A test should open two confirmation dialogs, confirm the first so the list reloads, then confirm the second and check that the originally tapped bookmark is the one gone.